In the Context extension file, AppCompatResources is imported under the alias AppResources. The alias hides which library the helper comes from and breaks from how the class is named elsewhere. Drawables should be looked up through the class under its real name, with the same behaviour as now.

The file pulls in androidx.appcompat.content.res.AppCompatResources with an import alias of AppResources, and getBitmapForDrawable calls AppResources.getDrawable(this, drawableResId)!! to get the drawable before it builds a Bitmap from its intrinsic width and height. The alias adds nothing. It only makes a reader look up the import to see that this is the AppCompat helper, and it is easy to confuse with Android's own Resources. I will drop the alias and call AppCompatResources.getDrawable directly. I prefer this to keeping the alias and renaming usages somewhere else.

The behaviour stays the same. The same method runs with the same arguments, and the non-null assertion on the result is kept. Any other use of AppResources in this file needs a look, because without the alias it will no longer compile. Other files changed along with this one probably do the same cleanup, so I should check them for leftover aliases. No new test is needed beyond a successful build.